The update check treats any difference between the server's version and the installed version as an update. When the server reports an older or equal-but-differently-written version, users still get a "new version" prompt, possibly a forced one. Only a version that is actually newer should trigger the update prompt.

Right now the check in UpdateManager compares currentVersion and newVersion with a plain equals. Any mismatch with an "F" (forced) or "R" (optional) value goes into that update branch, and that branch also turns off zip updates through the static flag. The result is that a server that lags behind the installed build, or writes the same version differently (for example "1.0" against "1.0.0"), still pushes the user to "update" to something that is not newer, and it blocks the HTML5 zip path as well.

I'll compare the x.y.z segments numerically, left to right. A missing segment counts as 0, and the first nonzero difference decides. A lexicographic string compare would rank "1.10" below "1.9", so I'm not using that. If a segment fails to parse as an integer before any difference is found, I fall back to the old rule, "different means newer", so odd formats keep their current behaviour. Equal versions return false. Tests should pin down that "1.1.0" over "1.0.0" still shows the forced dialog. They should also show that an older or equal server version produces no dialog and leaves zip updates allowed.